The auth token manager has several robustness gaps. First, invalidating the token clears the token and the stored preferences, but it leaves the cached log proxy URL and its auth token in memory, so stale values can still be served. Second, an auth response whose body is empty or unreadable returns silently, which leaves waiting callers hanging with no failure reported. Third, a malformed base64 segment in the token can throw instead of being treated as undecodable. Fourth, sequence bookkeeping and listener notification are not coordinated across threads. Invalidation should fully reset state, every request should end in success or failure, and a bad payload should not crash.

`invalidateAuthToken` takes the write lock, nulls `authToken`, and removes "auth_token" and "log_proxy_url" from prefs. The in-memory `logProxyUrl` and `logProxyAuthToken` fields stay populated, so anything reading them after invalidation probably still gets the old values until something reloads them. I'll null both inside the same write-lock block so memory matches prefs.

In the response callback, `IOUtil.readString(response.inputStream) ?: return` drops the request when the body is null. Nothing completes that `seq`, so listeners waiting on it never hear back. The minimal fix is to return via `manager.failAuthentication(seq, IOException("Empty auth response body"))`. That routes through the same failure path as other errors, and the seq ordering still applies. I still need to check that `failAuthentication` is callable from this thread, since the rest of the handling is posted to the main looper. In the JWT part decoder, `Base64.decode` throws `IllegalArgumentException` on bad input, and only `UnsupportedEncodingException` is caught today. I'll add a catch that also yields null, which callers already handle as "couldn't decode".

`dispatchAuthToken` and `dispatchError` update `completedSeq`, compare it with `requestSeq`, and iterate `manager.listeners` with no coordination. I'll do the update, the check, and a snapshot copy of the listeners inside `synchronized(manager)`, then call the listeners outside the lock. That way a callback that adds or removes listeners, or re-requests a token, won't deadlock or hit a concurrent modification. The early `return` from inside the synchronized lambda works because it is inline. For this to mean anything, the code that mutates `requestSeq` and `listeners` elsewhere should also synchronize on the manager, and that still needs a look.

Tests should cover four things. After invalidate, both log proxy fields read null. An empty body produces `onAuthenticationFailed` with an IOException. A malformed base64 part decodes to null. A stale seq still notifies no one.